Picking "replace" on a placed home widget deletes the current widget right away, before any new widget is chosen. If the user backs out of the list, the widget is gone. Replacing should leave the old widget in place until a new one is picked and the user confirms.

Today replaceWidget casts adapter.callback to WidgetItem and calls widgetManager.removeWidget on it. Only after that does it open CustomWidgetHandler's widget list. That is why cancelling the list leaves an empty slot. From what the home widget row's own replace path shows, the confirmation probably already happens when the new widget is added: WidgetManager.addWidget asks the user, and the old widget is swapped out only if they agree. So the eager removal is redundant as well as destructive. The fix is to drop the removeWidget call and the cast, and just open the list. I'll also update the doc comment to say the pick takes over only after the user agrees.

Around this, the home widget row and a long press on the widget tile both now open the widget's details dialog, FallbackLauncher, instead of a separate replace/remove sheet. The replace path therefore has to be this one. A test should long-press the placed widget and choose replace, then pick "Clock". It should check that the old widget is still current before confirming and that the new one is current after.